The travel summary screen does not build against the app's current network layer and tracking filter dialog. Its response type comes from a package the app no longer uses. Its search-box listener and thread-scheduling calls use names that do not match the real SearchView and RxJava APIs. Its filter wiring expects the dialog's old callback shape. The screen should compile and behave as intended. Typing in the search box should narrow the list, and opening the filter should show the tracking filter dialog. Applying it should reload the summary for the chosen groups and vehicles, with the request running off the main thread.

Today the fragment imports ApiResponse from vts.base.core.data.api, while the service that returns the travel summary, ApiService.request, is typed with the flitrack network ApiResponse. I switch the import so the Observer's generic type matches. The SearchView listener overrides methods named b and a, and the request chain calls M(Schedulers.c()) and E(...). Those names are unclear and are not the interface's or RxJava's methods. I replace them with onQueryTextSubmit and onQueryTextChange, plus subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The search filtering and the fetch then behave as written: the network call happens on the io scheduler and results arrive on the main thread.

The filter needs more thought. The fragment currently uses setOnFilterApplied and reads the first three values as group, vehicle and status, ignoring the fourth. The dialog now exposes an onFilterApplied property that hands over four values. Per the new comment, the last two are the group ids and vehicle ids, and company and branch only lead to them. I ignore the first two and assign the last two to filterGroup and filterVehicle. filterStatus is no longer set from the dialog, so I need to check how fetchSummary uses it. The request still takes a status field, so it probably stays at its default. I could map company or branch into the request as well, but the service has no field for them, so narrowing by groups and vehicles is what the summary supports. The menu handler calls showDialog today. I change it to show2, the call the dialog exposes for opening, and still reset the scroll first.

A test should pin down the following. Applying the filter with distinct third and fourth values stores them as the group and vehicle filters and triggers a fetch tagged "Filter". The dialog is dismissed afterwards. Typing a query filters the adapter, and an empty match shows the empty label. The menu filter item opens the dialog.